In the account profile view model, and in several other view models, MutableLiveData is imported under the alias T_2, so field declarations read as T_2<Any?>. The alias hides what the fields are and makes the code hard to read and search. These declarations should name MutableLiveData directly, with no change in behaviour.

In ProfileAccountViewModel, androidx.lifecycle.MutableLiveData is imported as T_2. So mutableLoading, mutableError and mutablePayment, and the loading, error and payment fields that point at the same objects, are all declared as T_2<Any?>. Someone reading the file cannot tell these are LiveData holders without checking the import, and a search for MutableLiveData misses them. I want to drop the alias and write MutableLiveData in both the types and the constructor calls. This is only a rename: the same instances are shared, and the values observers receive do not change.

I am not narrowing the read-only fields to LiveData, even though their comment suggests they are meant to be read-only views. Callers may write through them, so narrowing them belongs in a separate change. The same alias appears in the checkout, order details, shopping bag, restaurant menu, ticket details, QR code, user preferences, point info and profile view models, so I will update each of them the same way.

The other aliases stay, such as the ViewModel alias q0_2, because that is a wider cleanup. No new test is needed. Compiling the project and running the existing view model tests should confirm that the public types have not changed.